Feature classes that extend the application-feature base disagree on what their override methods are called. The same hooks appear as getContributions, getFeatureInterfaces or getFeatureComponents, and as getEdims, getElementDims or getSelectionDimensions. That makes the features hard to read and to keep in step with the base class. All features, including this initial-interface feature, should use one consistent naming scheme.

Right now InitialInterfaceFeature2 overrides four methods. getContributions returns a LevelSetInitializer and a GasFlowConstraint(true). getConstraints returns an empty PhysicsHook array. getEdims returns the boundary dimension, ct.getSDimMax() - 1. getSubfeatures returns an empty FeatureHook array built from a Vector. The names say little about what comes back. Sibling features such as OutletFeature and WallFeature3 use yet other names for the same slots, so the base-class contract is muddy. I'm aligning this class with the shared scheme: the method name states the returned hook type or its purpose. The new names are getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks.

The bodies stay exactly the same, so this is a pure rename and behaviour should not change. The @Override annotations are what make this safe. If the base class or interface does not declare the new names, compilation fails rather than silently losing the override. The abstract declarations and every caller of the old names probably need the same rename, and that still needs a look. A test only has to confirm the feature still reports the interface dimension and the same two model hooks.